The image-loading calls in DetailHandler's image and video branches are hard to read. Every step of the request chain looks alike, so you can't tell which call sets the placeholder, which sets scaling, and which picks the target view. The calls should say what they do, and behaviour must not change.

Right now the image branch builds its request as al.a(context).a(url).a(image). The video thumbnail chain adds .a().c().a(R.drawable.chat_video_default).a(videoView). Only the argument types tell these overloads apart: an int resource is the placeholder, an ImageView is the target, and the no-argument .a() and .c() are fit and center-crop. Someone reading the code has to know that mapping. It is also easy to pass the wrong thing and still compile, such as an Object tag against a view.

I'll use fit(), centerCrop(), placeholder(...) and into(...) on the request builder and keep the call order exactly as it is. The al.a(context).a(url) entry stays untouched, so only the configuration and terminal steps get new names. Many other adapters and activities use the same chains. They need the same renaming, including the tag and transform steps, and the builder class has to expose these names, which probably still needs a look. A check should confirm that each view still gets the same placeholder, scaling and target as before.